The ProgressListener hooks are named onStart2 and onStop2, but onStart2 fires when a request has ended and onStop2 when it has failed. Readers of every screen that implements them, and of the comments that point to them, are misled about when each runs. The names should say when they fire.

In AuthDetailActivity, onStart2 dismisses the loading dialog that initView shows right after presenter.loadAuth(). onStop2 shows the error panel only while llRoot is still GONE, and it is the only place that sets the listener on error_hint. The interface doc itself has to explain that onStart2 means "ended" and onStop2 means "failed". The names read like Android lifecycle callbacks, which they are not. The fix is to rename them to onRequestFinished and onRequestFailed. Keeping the old names and adding better comments would leave every call site still reading wrong.

Because this is an interface rename, every implementer has to change at once, or the build breaks on @Override. That includes the empty implementations in many activities. The presenters or base classes that invoke the hooks probably need the same rename, and I still need to check them. The comments here that mention onStart2 and onStop2 must name the new methods too. Behaviour stays the same, so the check is that the project compiles and that the dialog and retry flows still behave as before.